When the shopping cart list fails to load, for example because the server is down, tapping "select all" (全选), delete or checkout in the cart tab closes the app. The buttons should do nothing in that state, and the user should stay on the main screen.

In ShopCarListFragment, the click listeners on rbCheck, tvDelete and tvJS all read adapter.getDatas() right away. The adapter is probably created only once the cart list request succeeds. When the request fails, adapter is still null and any tap throws a NullPointerException. The fix is to return early in each of the three listeners when adapter is null. I could build an empty adapter up front or disable the buttons until data arrives. An early-return guard is smaller and keeps the load flow as it is, which matters in a lazy fragment where the view exists before any data does.

The test should mark the cart-list endpoint as down, open the cart tab, tap 全选 and then tv_JS, and check that MainActivity is still on top. One edge case remains: rbCheck toggles its checked state before the listener returns, so the box can look checked with nothing behind it. That is cosmetic, not a crash.